The Experian integration code is cluttered with noise that makes it harder to read and review. The hard-pull service, the general Experian service, the client and the utility class repeatedly cast configuration values to String when they are already strings, wrap return values and expressions in needless parentheses, and pass empty varargs arrays or use raw generic types. Please tidy these spots so the code reads cleanly and compiler and IDE warnings go away. Nothing the services do should change: the same requests, logging, event saving, retries and exceptions must happen as before.

In the hard-pull service, every call to reqResLog.saveReqRes passes the log flag as (String) properties.getMap().get("experian.hardpull.req.res.log.flag"). That happens on both the success and failure paths of token generation, ccir and getReport. setToken casts the redirect URI the same way. The cast only makes sense if the map's value type is not String. Since the same pattern shows up in the general Experian service and in the client for credentials, client name and voucher code, I think the map is probably typed Map<String, String> and the casts are leftovers. I still need to check the properties class's getMap signature before dropping them. If it returns a raw or Object-valued map, the uncast calls will not compile, and the map's type would have to be fixed first.

The other noise is redundant parentheses. Examples are return (retryccir(...)), return (ccir(...)), return (getReport(...)), the extra parentheses around ExceptionSanitizer.sanitize(e) in the getReport retry, and the parenthesised new ObjectMapper().readValue(...) in setToken. None of these change evaluation order. Removing them is purely cosmetic. The same kind of tidy-up applies elsewhere. The client has a raw new HttpEntity(xmlRequest, header), a trailing new Object[0] on restTemplate.exchange, and ((String) r.getBody()).toString() on a ResponseEntity<String>. The utility class passes new Predicate[0] to JsonPath.read.

I want to do this as a pure mechanical cleanup and not restructure anything. The retry flow is subtle. The retry runs inside the catch block, count is incremented before calling retryccir or retrygetReport, and those increment it again before calling ccir or getReport. Failures are rethrown as fresh exceptions without the original cause. It is tempting to rework that while I'm here, for example to chain causes or pull the duplicated log-flag lookup into a helper. But that would mix a behavioural change into a readability pass and make review harder. So the control flow, the count arithmetic and the exception types all stay exactly as they are.

For edge cases, the one that matters is a missing property. Today get returns null, the cast of null to String succeeds, and saveReqRes receives null. Without the cast, it still receives null, so that path is unchanged. For exchange, dropping new Object[0] should resolve to the varargs overload with an empty array, so URL placeholder handling stays as it is. The same goes for JsonPath.read without the Predicate array. r.getBody() returning null used to throw a NullPointerException from .toString(). Now it just assigns null to responseXml. That is a small difference I should note, and I should probably check whether anything downstream relies on the earlier exception. The ExperianUtility import of Predicate becomes unused and goes.

The change spans the hard-pull service, ExperianServiceImpl, ExperianClient and ExperianUtility. The same pattern probably appears in other Experian-related classes and should be handled consistently. The properties class may need its generic signature confirmed or tightened.

Tests should pin behaviour, not syntax. For ccir and getReport, one test should cover a failure with count 0 that is not a RestTemplateRemoteException. It should check that setToken is invoked once, the call is retried, and the log flag value from the properties map reaches saveReqRes on both success and failure. Another should check that a RestTemplateRemoteException is rethrown with its original status code. For setToken, a token response body that is not valid JSON should surface as an UNAUTHORIZED exception from the retry methods. For the client, the form fields should still carry the configured values, and a null response body should be covered deliberately so the NullPointerException-to-null difference is a conscious decision.